Scan to pay shows the tip row to users even when the app config turns tipping off. This happens for brands that use the placeholder gift card. When `tippingEnabled` is false under `clientConfig.scanToPay`, the tip title and the tip percentage controls should stay hidden. Users should not be offered a gratuity that the brand has switched off. The config flag should be respected on every path, including the placeholder-gift-card branch, and a test should cover the disabled case so this does not come back.

In `ScanAndPayFragment`, the tipping-visibility block is entered whenever the brand's `addDummyGiftCard()` is true. Inside it, the gratuity view is hidden only when the user has no real gift card or credit card, and otherwise it is shown. The config's `tippingEnabled` value never enters that decision. So a placeholder brand with tipping turned off still gets the tip row as soon as the user has a real card. That is the bug.

The smallest fix is to make that branch also require `getAppConfigs()?.clientConfig?.scanToPay?.tippingEnabled == true`. Comparing with `== true` treats a missing config or a null flag as "not enabled", which seems the right default given the nullable chain. I am not rewriting the card-based show/hide logic inside the block, because that behaviour is correct when tipping is on. I still need to check that, when the branch is skipped, the tip views' default or other code paths actually leave them GONE rather than visible. The new test is what pins that down.

For the test helper in `ScanToPayTest`, `load` currently hardcodes `'tippingEnabled': true`. I'll give the three-argument `load(cards, giftCardsOn, reloadOn)` a fourth `tippingOn` parameter and put it into the JSON. The two-argument overload then passes true for both, and the existing test `showsTheEmptyMessageWithoutCardsWhenGiftCardsCannotBeReloaded` is updated to pass true explicitly, so its behaviour stays the same. The new test loads a card with a "25.00" balance, with gift cards and reload on and tipping off. It then opens scan to pay and asserts that both `tipTitleTextView` and `tip_percentage` are GONE. Having a real card matters here, because that is exactly the case where the view used to be shown.